The red-packet screen keeps its presenter in a field named presenter29, and sibling screens use similar numbered names such as presenter30, presenter31 and presenter18. These names say nothing about what the field holds. A reader has to chase the type and the assignment to learn that it is the red-packet list presenter. That slows down review and makes the screens harder to compare with one another. The field should get a descriptive name that says what it is. It should read the same way across the related red-packet activities. Behaviour must not change at all.

In MineRedPacketActivity, the field presenter29 holds a RedPacketListPresenter. The setup code creates it only if the field is null, and it calls addLoadListener(this) unconditionally. The field is then used in a handful of places. reloadFirstPage requests page 1 with size 20. The load-more path requests pageNum + 1 with size 20 when hasNextPage is set. The claim click calls showLoading. onResume calls loadRedPacketHome, and the receive-result handler calls it again after showLoadingAndRefresh. The number suffix carries no meaning. It is just noise that hides the role of the field.

I plan to rename it to redPacketPresenter. That name states the purpose, and I will use it in RedEnvelopesActivity and WithdrawalRecordActivity as well, so that the three red-packet screens read alike. I considered a name tied to the type, such as listPresenter. RedEnvelopesActivity, though, declares its field as PagedListView while it assigns a RedPacketListPresenter, so a role-based name fits all three screens better than one taken from the declared type. I am keeping this to a pure rename. There is an existing comment noting that the listener is attached again on every call even when the presenter is reused. That is a separate concern, and I will not change or defend it here. The onResume reload also stays exactly as it is.

The rename has to reach every use in the file. That covers the null check and the creation, addLoadListener, both onPageChanged calls, showLoading, and both loadRedPacketHome calls. Any reference I miss is a compile error rather than a silent bug, so the compiler serves as the main check. Other files probably reference these fields only from within their own class, since the fields are private. The same kind of cleanup applies in InvoiceActivity, where presenter18 and progressDialog8 become more descriptive names. I should also search for any leftover references in comments.

No logic changes, so there is no new behaviour to test. The useful check is that the project builds. A quick manual pass on the screen should confirm that the first page loads, load-more and the claim flow work, and the home data refreshes on resume, all as before.